In the adapter's lists, recycled rows sometimes show the wrong picture. An external player row whose app is no longer installed keeps the icon of whatever app was shown in that row before. A cast row for someone with no profile picture keeps the previous cast member's photo. Users see images that belong to other entries. Each row should show only its own image: no icon for a missing app, and the no_poster placeholder for a cast member without a profile path.

Both bindings change the image view only when there is something to load. For external players, the code sets the name and package text and then calls getPackageManager().getApplicationIcon inside a try block. If the package is gone, the exception is only logged, and iconView keeps whatever it held from its last bind. For TMDB cast, Prefs.loadImage runs only when getProfile_path() is non-null and non-empty, with no_poster passed as the fallback for a failed load. With an empty path nothing touches imageView, so a recycled holder keeps the previous cast member's picture. The cause in both places is that the views are never reset when the data has no image.

For the player row, I'll clear iconView with setImageDrawable(null) before the try. A successful lookup then sets the real icon, and a failure leaves the view blank. This is simpler than resetting inside the catch. For the cast row, I'll add an else branch that sets the no_poster drawable, matching the fallback the load already uses, so a missing path and a failed load look the same. I'll check imageView for null there, mirroring how cautious the surrounding code is. One caveat: an image load still in flight for an earlier bind could probably land after the placeholder, so it is worth checking whether Prefs.loadImage cancels earlier requests. Tests should bind a holder that has an image, rebind it with data that has none, and assert the view is empty for the player row and shows no_poster for the cast row.